In CarkArmorArmor, each of the three client armor-texture registrations for the Cark armor helmet, chestplate and leggings wraps its item argument in a redundant pair of parentheses. This is noise that makes the registration calls harder to read and looks like a leftover from a grouped-argument form. The wanted outcome is cleaner registration calls that behave exactly as they do now.

Right now each event.registerItem call passes an anonymous IClientItemExtensions, whose getArmorTexture returns a fixed Identifier, followed by the item expression in an extra pair of parentheses, such as (CarksmusicModItems.CARK_ARMOR_HELMET.get()). The parentheses change nothing semantically. A parenthesized expression evaluates to the same value, so the call still receives a single item argument. Nothing is broken. It is purely a readability cleanup, and the parentheses probably hint at a varargs-style signature that is never used for more than one item here.

I'll drop the parentheses around the item argument in all three calls: helmet, chestplate and leggings. I'll leave the texture Identifiers, the layer_1/layer_2 split and its explanatory comment untouched. I considered merging the helmet and chestplate into a single registration, since they share the layer_1 path. I'm not doing that, because it would change structure beyond the stated goal and would need a check that registerItem accepts multiple items. No other files need changes. There is no behavioral test to write, since the registered items and textures stay identical. A compile and an in-game check that all three pieces still render are enough.